The test helper for starting activities under Robolectric overwrites each activity's package-manager entry with a synthetic one that forces the app theme. Screens therefore launch even when the manifest does not declare them, and they launch with a theme the manifest may not give them. Tests should launch activities exactly as the manifest declares them, so missing declarations and per-screen theme or config differences become visible in tests.

Right now `ETestSupport.start` builds a fresh `ActivityInfo` before every launch. It sets the activity's name, the application package and `R.style.AppTheme`, then registers it through `Shadows.shadowOf(...getPackageManager()).addOrUpdateActivity`. This replaces whatever Robolectric parsed from the merged manifest. Every activity gets the app theme, and any other manifest attributes on that entry are probably dropped too. An activity missing from the manifest still starts. So a forgotten declaration, or a screen that needs a different theme, passes in tests and breaks on a device.

The fix is to delete that registration and let `Robolectric.buildActivity(...).setup()` resolve the activity from the manifest. I would rather not patch the synthetic entry, for example by copying the theme from the parsed manifest. That just rebuilds what Robolectric already does, and the helper would still hide missing declarations. The imports for `ActivityInfo` and `Shadows` go away, and the class comment should say screens start as the manifest declares them. The helper still idles the main looper after setup, so queued main-thread work runs as before.

Some callers may launch activities that are not in the manifest, or may rely on getting the AppTheme when the manifest gives them another theme. Those tests will now fail and need a look. A useful test starts an activity and checks that its theme matches the manifest entry. It should also confirm that an undeclared activity no longer starts silently.